The code that turns cursor rows into note and date sources reads misleadingly. The note id is looked up through the Relation column constant, which needs a comment to explain it. The event start date sits in a variable called `status`. The date validator is called through a fully qualified name. I want this code to say what it does without changing what it returns, so later readers don't misread it.

In the note case (3), the id comes from `CommonDataKinds.Relation._ID`. As the existing comment says, that is the same BaseColumns "_id" column as `Note._ID`, so the value is right but the code looks like it reads a relation. Switching to `Note._ID` resolves to the same column name, so `NoteSource` gets the same id and value. The comment then has no job and can go. In the event case (1), the `START_DATE` string is held in `status`, and `status` is also what goes to `DateSource`. I rename it `date` everywhere it is used. I also call `ContactDate.validateDateFormat` without the `unnamed.` prefix. I still need to confirm that `ContactDate` resolves unqualified in this file, probably because it shares the package or is imported.

I leave behaviour alone on purpose. The check still runs only when the date is non-null, its result is still ignored, and the string passed on is still the one read from the cursor. The comment that says so stays. A test should cover three things: a note row yields its own `_id` and `NOTE` text; an event row with a null `START_DATE` reaches `DateSource` as null; and a non-null date is passed through unchanged, along with the same label handling as before. Doc comments in nearby interfaces are being reworded alongside this, so that wording should match this code too.